The live-view tests each copy the same teardown: pause, stop and destroy the activity, then idle the main looper. If how a screen is closed ever changes, every test has to be edited. The teardown should live in one place that every live-view test shares.

Right now ControlActivityTest's tearDown checks that the controller is not null, runs pause().stop().destroy() on it, idles the main looper through shadowOf(Looper.getMainLooper()), and then clears the field. PlayBackVideoActivityTest and LiveViewControlsTest repeat this word for word. HolePunchTest does the same inline at the end of its test, just without the null check. LiveViewFixture already holds shared setup (prepare), so the close step belongs there too, next to it. It will be a static close(ActivityController<?>) that leaves the screen as a user does and drains anything the teardown posts.

I keep the null check inside close. A test can fail before open runs, and HolePunchTest then gets the null check for free. Each test still sets its own field to null, because the fixture cannot clear a caller's field. After this, ControlActivityTest no longer needs the Looper or shadowOf imports. The other tests should behave exactly as before, so the existing suites passing unchanged is the check here.